Network detection cannot reliably be restarted. If detection is stopped and then started again before the old background loop has woken from its sleep, the old loop sees the flag set again and keeps running beside the new one. Callbacks then fire twice. A stop should always end every detection loop that was started before it, even if a new start comes right after.

Right now startNetDetection sets the shared volatile running flag to true and spawns a thread. That thread runs the detection callbacks, sleeps for delay, and loops while running is true. stopNetDetection only clears the flag. Because the loop checks the flag only after its sleep, a stop followed quickly by a start resets running to true before the old thread looks at it. The old thread never sees the stop and keeps going, so each extra restart adds another thread. Interrupting the thread would not help, since the catch block ignores it and the loop keeps running.

I'll add a volatile stop counter that stopNetDetection increments. Each thread captures the counter's value when it starts and continues only while running is true and the counter still equals that value. A stop between iterations then ends that thread for good, whatever the flag says afterwards. I keep running as well, so the existing semantics stay in place. Stops probably come from a single caller, so the non-atomic increment should be acceptable, but I should check where they are called from. A test should do stop then start within one delay and confirm that only one loop keeps firing callbacks.